Every time a genre is picked in the main player, the paged media list for that genre gets a fresh observer, but the observers from earlier genre picks are never detached. After switching genres a few times, several observers fire on the same player, doing redundant work and possibly pushing stale results into the adapter. Only the current genre's list should be observed.

Today, when the genre observer receives a MediaPage, it rebuilds player1.trackController and sets titleLiveData to the genre id. It then maps titleLiveData through PagedListFunction and observes the resulting LiveData with a new PagedListObserver bound to the player's lifecycle. Nothing ever detaches those observers before the player is destroyed. Each genre selection therefore stacks another mapped LiveData and observer on top of the old ones. All of them keep reacting to titleLiveData, so every switch multiplies the paged-list loads and the callbacks.

My fix is to remember the mapped LiveData from the previous call and call removeObservers(player1) on it before creating the new one. I hold it in a static WeakReference, so a list nobody else references can be collected rather than pinned by this class. A weak reference that has already cleared, or a first call, simply skips the removal. I would rather not drop every observer on titleLiveData itself, because other code may probably rely on it; that still needs a look. The same applies to whether anything else observes the mapped list for the player owner. A test should select several genres in a row and check that only one PagedListObserver stays active, firing once per titleLiveData change.